In the drag callback's settle handling, both branches copy the layout into a redundant local and declare an unused `panel` variable before sending the accessibility event. This clutters the code and may trigger unused-variable warnings. Behaviour should stay exactly the same.

When the slide offset reaches zero, the callback calls `layout.onPanelSettled()`. In that branch and in the else branch, it then aliases `layout` as a final `slidingUpPanelLayout`, declares a final `panel` from `layout.slideableView` that nothing reads, and sends `TYPE_WINDOW_STATE_CHANGED` through the alias before setting `settledAtTop`. The alias is just another name for the same object, and `panel` is dead. So I can call `layout.sendAccessibilityEvent` directly and drop both locals. The event type and the `settledAtTop` values, true at zero offset and false otherwise, stay as they are.

I considered merging the two branches, since they differ only in `onPanelSettled()` and the boolean. I am keeping the two-branch shape to match the scope of this tidy-up, which is the same inlining of one-use locals done elsewhere. The only thing to check is that nothing else depended on those locals; they are block-scoped, so nothing can. A test, if one exists, should confirm that settling still sends one window-state-changed event and sets `settledAtTop` correctly in each case.